The short-video flow has gaps that today's tests never reach. When a recording runs past five seconds and is stopped, but the recorder wrote nothing, that empty clip should not go on to the next screen. Instead the user should see "录制失败，原因：录制文件为空" and the record button should return to its start state. In the preview screen, tapping the preview should start playback and hide the cover. After a successful publish the user should land on the home screen. These are the paths people actually hit, so they need coverage.

Today the recording test only covers the early-stop case. Stopping before five seconds shows "录制时间要大于5s!", the button keeps the ic_stop_record background, and the test then leaves through ibtn_exit_record and checks that the activity is finishing. Nothing covers a real stop after the minimum length. In the test host the microphone probably delivers nothing, so a stop there yields an empty output file. The recorder then probably hands that file on or fails in a way nobody sees. I want that case handled and asserted rather than avoided.

So I'm replacing the exit click in that test. After the short-stop toast, the test waits five seconds of real time with Thread.sleep and idles the main looper for 1200 ms. It then clicks stop again and settles. The test expects the empty-file toast, the button back to R.drawable.start_record, and AppHost.nextStarted(record) to be null. The wait has to be real time and not only looper time, because the recorder probably measures elapsed time with a wall clock. The recorder side probably needs to check the output length after stopping, reset its UI state and stay put. That code still needs a look.

For preview, the test now clicks img_record_preview before saving and expects img_cover to be GONE, which means playback started. Playback probably reads metadata for the clip, so setup registers media info for clip.mp4 through addMediaInfo with the path, 12000 and 0. Those are probably the duration in milliseconds and a rotation. The shared test base or shadow has to supply that helper, and I still need to confirm its meaning there. If the preview can't read a duration, it may refuse to play and keep the cover showing.

For publishing, the happy-path test now asserts that the screen's next start is MainActivity, by class name, before it checks the PublishSuccessEvent. The publish screen probably has to start the home activity explicitly, not just finish. The tests then pin down three things: no navigation for an empty recording, a hidden cover while playing, and home as the destination after publish.